The agenda screen's fragment is hard to read because many names say something other than what the code does. Properties named after one view model hold another. Factory helpers are named after the wrong type. The "edit" handler opens the actions sheet. The "scroll tab" helper sets the toolbar title. Import aliases hide the real helper names. A colour is written as a raw hex number. The list adapter's "add" and "edit" listeners are really the show-completed footer toggle and the restore action. I want these names to match what they do, with no change in behaviour.

Right now the fragment gets four activity-scoped view models, and their names are shifted. `homeViewModel` holds a `PlannerViewModel` and is built by `createAgendaViewModelFactory`. `plannerViewModel` holds a `SelectionViewModel` built by `createPlannerFactory`. `sharedViewModel` uses `createAgendaFactory`, and `agendaViewModel` uses `createEventFactory`. Each factory body does build the right type, so behaviour is correct. But anyone reading `plannerViewModel.select(event.id)` or `plannerViewModel.selectedEvent` would think the planner is involved, when it is the selection model. I want each property and factory named after the type it holds or builds. Because the old name `createAgendaViewModelFactory` is being moved onto the agenda factory, I have to rename both together so the delegates don't end up pointing at the wrong factory.

The handlers have the same problem. `onEditRequested` reacts to `eventActionsRequest` and calls `showEditor`, which opens an `EventActionsSheet`, not an editor. `scrollTabTo` only posts `updateToolbarTab`, and that sets the action bar title. Nothing scrolls and there is no tab. `showFilterSheet` opens a `SelectionSheet`. The `groups` parameter in `buildUiState` and in the combine lambda is the list from `agendaViewModel.events`, not groups. The `r` dialog parameter in `confirmDelete` is clearer as `dialog`. I'll rename all of these after what they do. I'll also fix the KDoc on `onEventChecked` so it no longer mentions "edit requests".

The import aliases `applySystemBarColor`, `isDarkTheme` and `resolveColorAttr` hide `updateSystemBars`, `isNightMode` and `getColorFromAttr`. That makes searching across the project harder. Dropping the aliases and calling the real names fixes that. I'll check that no other import in this file brings in the same short names.

`LightingColorFilter(-0x1000000, colorTint)` uses a raw literal. `-0x1000000` is the same value as `Color.BLACK`: opaque, with all RGB channels zero. So using the constant gives the same filter, and the comment about zero RGB multiply channels still holds. I still need to check that `android.graphics.Color` is imported in this fragment, and add it if not. The option I'm not taking is to replace the filter with a tint call. That could treat alpha differently, and this is meant to be a pure rename.

The adapter needs renaming too, so the fragment reads correctly. Its `setOnAddClickListener` is wired to the `Filter` footer row, whose text toggles show/hide completed. Its `setOnEditListener` fires when a row that is already done gets its check tapped, meaning a restore. I'll rename the callbacks and their fields to footer-click and restore. Since the setters are public, every caller has to change: this fragment, and `BoardPageFragment`, which sets both listeners for its own list. I'll search for any other callers. While I'm nearby, the comment in `CalendarFragment` about the archive result key has a stray parenthetical tag that means nothing to a reader, so I'll drop that tag.

The point of all this is that nothing behaves differently. A compile, plus the existing fragment and adapter tests, covers most of it. The behaviour worth pinning down in a test is this. Tapping the check on an unfinished row should post an actions request and open the actions sheet. Tapping it on a finished row should call the restore path. Tapping the footer should flip `showCompleted`. The selection card should still open the selection sheet. The filter icon tint should come out identical to before. Since the factories are renamed together, a quick test that each delegate resolves to the right view model type would catch a mix-up.